Opening a notice whose record has an id, name and date but no content leaves the notice content screen stuck. The loading dialog probably never closes and the user gets no message. The screen should instead close the dialog and show "连接失败!", the same way it reports other failures.

A second problem is in the notice list. When more notices load, the list's rows seem to change before the screen's main thread handles the answer. Rows should change only on the main thread, after that answer is handled.

NoticeContentActivity receives the notice number through the "num" extra. It probably fetches notices.json on a worker thread and looks up the content of the matching record. If that record has no content field, the lookup most likely throws inside the worker. The exception is swallowed or ends the thread, so the dialog is never dismissed and no toast appears. I need to check exactly where the parse happens. The fix is to send every failure during the fetch or parse to the screen's handler. The handler then dismisses the dialog and shows "连接失败!". I prefer this to filling in an empty page for a missing field, because the screen already has a failure path and a record without content counts as a failure.

In NoticeActivity, the load-more worker probably appends rows straight to the adapter's list, off the main thread. I want the worker to post its result, and the handler to apply it. For a test to watch this happen, the activity has to keep that handler in a public field named handler. A TestSupport helper looks the field up by that name, and the notice list test passes activity.handler into loadMoreOnTheMainThread. That helper taps load-more, waits until the handler holds the answer, and checks that the rows have not changed before it runs the looper.

The new test serves a one-record notices.json with no content and opens the content screen with num "5". It waits for the "连接失败!" toast and then asserts that the latest dialog is no longer showing. The list test pins down that the row count goes from 12 to 15 only once the main thread handles the answer.